The sensor settings collector still talks to Compose and Kotlin through unclear single-letter types: a two-argument function interface, a composer, a changed-flags helper and a unit singleton. The project's other composable dispatchers, including the project settings, attribute editor and UI helper lambdas, now use the real Compose runtime and Kotlin standard library types. This class should do the same, so the codebase is consistent and readable and it no longer depends on those unclear classes. Every section it renders, and the value it returns, must stay exactly as it is today.

SensorFlowCollector implements an interface called n_2 and picks a section of SensorSettingsFragment in invoke() based on the stored type. Each case does the same three things. It casts the first argument to l_2 and reads intValue() from the second argument without using the result. It calls a fragment section with r_2.y(1) and the composer. It then returns z_2.a. Types 0 through 19 each map to a named section, and anything outside that range falls to the default, which renders AntennaOffsetItem. The class comment and the switch comment already say this.

The problem is the vocabulary, not the behaviour. The sibling dispatchers have moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. In those files, k1.l_2 becomes Composer, k1.r_2.y becomes updateChangedFlags and the z_2.a value becomes Unit.INSTANCE. This class is now the odd one out. Its imports of i50.n_2, k1.l_2, k1.r_2 and app.request.z_2 tie it to classes that the rest of the settings code no longer uses. I will make the same substitution here: Function2 for the interface, Composer for the cast, updateChangedFlags for the flag helper and Unit.INSTANCE for the return value.

I will keep the change a strict one-for-one swap. The switch invites cleanup, because several cases are identical: 1 and 2, 3 and 4, 5 and 6, 7 to 9, 10 to 12, 14 and 15, 16 and 17, and 18, 19 and the default. Merging them, or turning the class into Kotlin lambdas, would be tidier. It would also mix a structural change into what should be a pure type migration, and it would make the mapping from type to section harder to check against the existing comments. The discarded intValue() call also stays. Unboxing a non-Number still throws, so removing the call could change what happens with a bad argument. The raw, ungeneric Function2 matches how the sibling files declare it.

There are a few details to get right. The flag passed stays 1 in every branch, including the default. In the attribute editor, branches 2 and 3 pass 7, but nothing in this class does, so I must not carry that over. The Composer cast replaces the l_2 cast one for one. That is only sound if whatever builds these collectors now hands in the Compose runtime composer. I should check that those call sites and the fragment section methods were migrated in step. The section methods probably take an int and a Composer now. If any of them still expect l_2, this will not compile. I also need to confirm that the fragment methods really take the flag first and the composer second, as the calls assume.

Other changes go with this. Any remaining code that constructs SensorFlowCollector, or stores it as n_2, needs to accept Function2. SensorSettingsFragment's composable sections need Composer signatures. If nothing else uses the old app.request.z_2 or k1 helpers, they may be removable later. I will leave that for a separate look, not assume it.

A test should pin down the mapping from type to section. Types 0 to 19 must each reach the section named in the switch, and out-of-range values must reach AntennaOffsetItem. A negative value and a value above 19 are enough for that. The test should check that each call receives updateChangedFlags(1) and the same composer instance, and that invoke() returns Unit.INSTANCE. It is also worth checking that passing a non-Number as the second argument still fails, so the kept unboxing is not dropped silently later.